In TransitColumns, the private list that sets the order in which detail columns are dropped from a row that does not fit is called just "columns". That reads like the full set of columns, not an ordering of what to hide. It should be named for what it is, so fitColumns is easier to follow and harder to misread.

The private list in TransitColumns already carries a doc comment saying these are the columns in the order they are hidden when the row does not fit. But its name, `columns`, suggests the full set. That clashes with fitColumns, which starts from every DetailColumn entry and only walks this list to decide what to remove. A reader can easily think the list defines what is displayed. Renaming it to `hideOrder` puts the meaning in the name. I'm doing a rename rather than moving the order into DetailColumn itself, because the order is specific to this fitting logic.

Nothing about behaviour changes. The list contents, the width check before each removal, and the fact that columns outside the list are never removed all stay as they are. The list is private, so the only other use to update is the loop in fitColumns. No new test is needed. Existing fitColumns tests, if there are any, should still pass unchanged.